The Detector contract is getting new method names, and VideoFrameProcessor still calls the old ones: setVideoInfo, hasProcessed and hasProcessedAll. Detector implementers will now provide fillRange, isDetected and checkEnabled. The processor has to use those names and keep its behaviour exactly the same. Frames a detector already handled are still skipped, and end of stream still counts as complete only when every detector covered every timestamp.

Today the processor talks to each Detector in four places. When the decoder is ready, and again when a new detector is added, it hands over the video duration and frame interval through setVideoInfo. When a frame arrives, it builds a detect task only for detectors where hasProcessed(presentationTimeUs) is false. At end of stream, it returns false if any detector fails hasProcessedAll on the decoder's set of presentation times. The interface is moving to fillRange, isDetected and checkEnabled. That probably means the interface and its implementations change elsewhere, so these call sites stop compiling until they follow. I'm swapping the names one for one with the same arguments and the same negations. The call order stays as it is: fillRange still runs before seek and resumeDecode in the add path. The name checkEnabled doesn't clearly say "covers all these timestamps", so I still need to confirm that its meaning matches the old check.

I could keep the old names as delegating defaults on Detector, but that leaves two names for one idea, so I'm not doing it. I still need to check that every implementation and any other caller is renamed too. Tests should pin three things down. A frame a detector already handled produces no detect task for it. End of stream is reported as complete only when all detectors cover the full presentation-time set. A newly added detector gets the range before decoding resumes.